The bitmap raster provider reads the print job's intent, width, height, aspect ratio and borderless flag through generic accessor names that now also mean paper-size properties elsewhere in the print job info. That makes it unclear whether the padding and aspect checks use the job's page geometry or the paper's. The provider should read the job's page dimensions, its raster intent and its full-media setting explicitly, so cropping and side padding follow the page being printed.

When a job is present, the decode path takes the job's intent and its data Uri. It compares the cropped image's aspect ratio (source size times the crop fractions) against job.getAspectRatio() and takes jobWidth from job.getWidth(). If jobWidth is below ppw and the job is not borderless, it pads: outputWidth scales imgPad by ppw / jobWidth, and leftPadding uses job.getHeight() against pph. The paper-size enum now implements PrintJobInfo with its own getWidth, getHeight and isBorderless, which describe paper in inches and tie borderless to photo sizes. The job type is probably moving to page-specific names so the two meanings do not blur, and this provider has to follow.

I will call getRasterIntent, getPageAspectRatio, getPageWidth, getPageHeight and isFullMedia, keeping every comparison, rounding and padding formula exactly as it is. I am not routing through the paper-size object. Its borderless flag is a fixed property of the size, while the decision here should depend on the job. The point to watch is that isFullMedia carries the same meaning the old borderless check had on this job. If it differs, a narrower job would start or stop being padded. Other callers of the old job accessors still need a look. A test should check that a job narrower than the printable width, and not full media, gets the widened output and centred padding. It should also check that a full-media job is not padded, and that the aspect delta uses the page ratio.